The generated view classes, CalendarActivityView_ among them, compile against AndroidAnnotations types named a_2, b_2 and c_2 in org.androidannotations.api.c. These names mean nothing to a reader and do not match the library's public API. The classes should refer to the library's real view-binding types instead, so the code is readable and builds against the standard AndroidAnnotations API.

Right now CalendarActivityView_ implements b_2, calls c_2.registerOnViewChangedListener(this) from init_, and receives an a_2 in onViewChanged, where it calls findViewById for viewPager, toolbar and calendarView. How they are used tells me what they are. b_2 is the listener interface. c_2 is the notifier with a static register method. a_2 is the HasViews container. So I am pointing at OnViewChangedListener, OnViewChangedNotifier and HasViews in org.androidannotations.api.view. A local alias would keep the unclear names alive, and the real API is what the rest of the code expects.

The fix is only a rename in imports, the implements clause, the register call and the parameter type. Binding order, the AppCompatActivity check and the view lookups all stay the same. Every sibling generated view needs the same edit: TimeTaskCreateFragmentView_, RegistrationFragmentView_, IntroActivityView_, TaskCreateFragmentView_, CurriculumActivityView_, TaskCreateActivityView_ and any others. A single leftover reference to the old package would break the build. A test should check that each class compiles, and that onViewChanged still binds the view fields before initAfterViews runs.